The heartbeat controller still depends on our in-house wrappers: AppLogger for its user-agent provider and the HeartbeatInfo/HeartbeatProvider interfaces. The rest of the heartbeat code now builds against the Firebase SDK types. The controller needs to present the SDK's heartbeat interfaces and accept the SDK's provider type, so it plugs into the Firebase component system and compiles with its callers.

HeartbeatController currently implements our own HeartbeatInfo and HeartbeatProvider. It stores its user-agent source as an AppLogger. Its storage field is a DataCollectionProvider of kind 0, and each get() builds fresh storage for the persistence key. The surrounding code is moving to Firebase types. DataCollectionProvider now implements com.google.firebase.inject.Provider and builds HeartBeatInfoStorage. ComponentFactory passes container.getProvider(UserAgentPublisher.class). HeartbeatSerializer casts userAgentProvider.get() to UserAgentPublisher. Because of that, the AppLogger-typed field and constructor parameter no longer line up with what callers pass or expect. A local adapter would be a second abstraction that only forwards to the SDK, so I'd rather adopt the SDK interfaces directly: HeartBeatInfo, HeartBeatController and Provider.

The simple class name HeartbeatController differs only in case from the imported HeartBeatController, so I need to check that this compiles and stays readable. The javadoc should name HeartBeatInfoStorage. Any other places that still refer to the old interfaces probably need updating too. A test should show that recording a heartbeat stores the publisher's user agent. It should also show that draining returns each entry once and then clears storage.